In the print phonics list, each item's SVIP badge and lock state should follow the item's current state rather than a value fixed when the item was built. A row whose status changes after loading can otherwise show the wrong badge or gate clicks wrongly. The adapter must follow the item model's updated way of exposing these states.

Right now `onBindViewHolder` reads `item.isSvipContent` and `item.isLock` as plain properties. The first decides whether `viewSvip` is VISIBLE or INVISIBLE. The second, inside the click listener, decides whether to show the VIP dialog and stop before selection and the callback are touched. The item model is changing so that both states are functions that work out the current value instead of holding a stored flag. The adapter has to call `isSvipContent()` and `isLock()`, or it will no longer build against the model. I keep the existing structure: INVISIBLE rather than GONE for the badge, and the early return for locked items. The only change is how the state is read.

One useful result is that the lock check inside the listener, which already ran at click time, now works out the current value when clicked. A change after binding therefore affects the click right away. The badge, though, is only refreshed on the next bind. Other callers of these two members still need a look, since they will have to switch to calls as well. A test should bind a locked SVIP item and an unlocked plain item. It should check that the badge is VISIBLE or INVISIBLE as expected. It should also check that clicking the locked row leaves `isSelected` and the click callback untouched while reporting through `StatisticsHelper`.